The ad classes drive their handlers with bare numeric message codes and a bare input-blocking delay. Zero means "countdown finished, close the ad", minus one means "nothing can be shown, tear down", minus two in the full-screen ad means "user or load failure exit", and 1200 ms is the window after opening in which keys and touches are swallowed. These literals are repeated across the title, splash, popup and full-screen ads, which makes the handlers hard to read and easy to get out of step. Each meaning should have one shared name, and behaviour must stay exactly as it is.

In the title ad, the handler method reads the message code as an integer. A positive value is the number of seconds left. It updates the countdown text and re-posts itself one lower after 1000 ms. When it reaches 0 while isShowing is set, it clears isShowing, counts and reports the showing, and removes all pending messages. A value of -1 clears focus and calls onClear. The code sends -1 from about half a dozen places: no network for a streamed video, an invalid or missing entity, a failed load while not yet showing, and the video error listener. It sends 0 from the completion listener and from the key and touch listeners once a video ad (mAdType == 2) has run past showTime. Both listeners also swallow input for 1200L ms after openTime.

The problem is not a bug. The same codes and the same delay are written out as literals in this file and in the splash, popup and full-screen ads. A reader has to work out from context that 0 means "end" and not "zero seconds left". If anyone changes the delay, or adds a code, they have to find every copy by hand. The full-screen ad writes the delay as 1200 while this file writes 1200L, which already shows the copies drifting apart.

I will give each meaning one name in the shared base class that all four ads extend: AD_END for the normal close, NO_AD_MESSAGE for the teardown when nothing can be shown, AD_EXIT for the full-screen ad's -2 exit, and FORBIDDEN_TIME for the input-blocking window. Putting them in BaseAd lets every subclass use them unqualified. Per-class constants would just recreate the duplication. An enum does not fit because the handler also carries plain second counts through the same int field.

The values are constrained and must not change. AD_END has to stay 0, because the countdown reaches it by subtracting one from each tick. It is not an arbitrary tag, and any other value would mean the countdown never closes the ad. NO_AD_MESSAGE and AD_EXIT have to stay negative and distinct, so they can never collide with a remaining-seconds value. FORBIDDEN_TIME should be a long of 1200. A long keeps this file's comparison identical, and it also widens cleanly in the full-screen ad's millisecond arithmetic. The close branch keeps its guard on isShowing, so a repeated end message, for example from completion racing a key press, still falls through after the first one.

I am leaving other literals alone on purpose. These include the 1000 ms tick, the showTime * 1000 conversion, mAdType == 2 and the network type string "0". They are outside the scope of this task, and mixing them in would blur a purely mechanical rename. In this file I replace every sendEmptyMessage(0) and sendEmptyMessage(-1), plus the two branch comparisons and the two 1200L checks. I also make the same substitution in the splash, popup and full-screen ads so no bare codes are left behind.

Since behaviour must not move, a test should pin down the existing flows. A countdown started at showTime should close the ad exactly once when it reaches zero and report the showing once, even if a second end message arrives. The no-network and invalid-entity paths should tear down and call onAdOpened(false). Key or touch input within 1200 ms of openTime should be consumed without closing. A video past showTime should close on the next key or touch.